The DI factory classes, such as the Facebook LoginManager provider, import a null-check helper from an internal Google Play billing package. They also import `Provider` from packages like `inject` and `provider`. These should instead use the standard dependency-injection null check and the `javax.inject.Provider` interface, so the factories rely only on the DI framework's own API.

Right now `provideFacebookSignInManager` gets a `LoginManager` from `SocialSignInModule.Companion` and passes it to `c2_2.c` before returning it. `c2_2` comes from `com.google.android.gms.internal.play_billing`, an internal package of an unrelated library, and its name says nothing about its purpose. `Provider` is imported from a bare `inject` package. Other factories in the project repeat the same pattern, some with `provider.Provider`. I want these factories to use dagger's `Preconditions` for the check and `javax.inject.Provider` as the interface.

In this file I swap the two imports and route the returned manager through `Preconditions.c`, leaving the method otherwise unchanged. The same swap applies to the sibling factories, including the Kotlin ones and a few comments that name `c2_2.c`. I still need to check that `Preconditions` actually exposes a matching `c` method. A test should confirm that the factory returns the module's `LoginManager` and that a null result is still rejected by the check.